The pending advance-request list still depends on an older employee record type, while the profile screen and the jobs that feed these screens are moving to one shared employee model. This leaves two models with different field names for the same data. It also means the list can drift from the profile screen or stop compiling once the old type is gone. The list should read the shared record and keep showing the same things: name, employee ID, NIC, date, email, selfie photo and the status label for approvable requests.

Today `EwaPendingRequestAdapter` imports `EmployeeInfo` from `app.employee`. It binds rows with `getName()`, `getEmployeeId()`, `getSelfieUrl()` and `getStatus()`. The shared record that `EWAProfileActivity` is switching to exposes the same data under other names: `getFullName()`, `getEmpId()`, `getSelfieImage()` and `getRecordStatus()`. So I point the import at `app.data.EmployeeInfo` and rename each call. NIC, date and email keep their accessor names, so those bindings stay as they are. I could keep the old class and convert between the two types at the boundary. That would keep two parallel models alive, which is the duplication this move is meant to remove, so I switch the adapter outright.

The behaviour should stay the same. The selfie URL is still built from `AppConstants.BASE_URL`, `GET_PROFILE_IMAGE`, the "ewa-images/" segment and the stored file name. The guard is still a null-or-empty check on that name. The status label still appears only when `showApproveButton` is true and the record status equals 1, and it is GONE otherwise. The profile screen also rejects the literal string "null" for its image, but the adapter never did, and I am not adding that here. The swap should be a pure remapping of accessors.

Outside this file, whatever builds the adapter's list has to hand it the shared type. That is probably the pending-requests screen and the job or event that delivers the data, and they still need a look so the list's generic type matches. I should also confirm that `getRecordStatus()` uses the same numeric meaning that `getStatus()` had for "1". A test should bind a row from a populated record and check the name, ID and NIC text, the composed selfie URL, and label visibility for status 1 versus another value, with `showApproveButton` both on and off.